The rewrite rules — AssignmentRule, PairUpdateRule, NegativeOneFiller, IndexMapper, ChangeTracker and FallbackKeyAction — and their tests keep their caches in opaque collection types named H.aA, H.ca and H.f_2. These are driven through single-letter methods such as a, m, j and h. It is hard to tell what each call does: insert, look up, look up or create, append, overwrite a slot. Anyone reading, debugging or extending the rules has to guess. The rules and tests should work on the standard Scala mutable map and buffer and read as plain collection code, with no change in behaviour.

Right now the rules hold their state in three unclear types. H.aA acts as a key-to-buffer map. a(tuple) inserts and returns the map, so calls chain, and a(key) looks up. H.ca maps a (value, sort) tuple to a target term, and its two-argument a(key, supplier) looks up or creates. H.f_2 is a growable buffer: the constructor takes a size hint, m appends, j(n) reads, a(n, v) overwrites and h() gives its indices. The behaviour is fine. The problem is that nothing in the names says any of this.

From that usage, each type lines up with scala.collection.mutable. H.aA and H.ca become HashMap, where $plus$eq inserts a pair and returns the map, apply looks up, and getOrElseUpdate covers look-up-or-create. H.f_2 becomes ArrayBuffer, with an initial-size constructor, $plus$eq, apply, update and indices. I want to replace the types outright instead of wrapping them in friendlier names. A wrapper would still leave the unclear types underneath, and the standard classes already have these exact semantics.

Two details matter for the meaning to hold. First, the chaining in the tests and in IndexMapper and NegativeOneFiller depends on insertion returning the same map. HashMap.$plus$eq does that, so assertSame(cache, ...) should still pass. Second, AssignmentRule's BuildTargetSupplier is passed where a by-name argument is expected. From Java, getOrElseUpdate's default is a Function0, so the supplier probably has to be a Function0. I need to check that it is, or it won't compile. The same goes for the casts in PairUpdateRule and FallbackKeyAction: the map values must really be ArrayBuffer everywhere they are stored. That means the fill and mapping rules have to switch in the same change, and so must everything that builds these caches, which probably includes RuleGenerator and I still need to look at it.

The edge cases should carry over unchanged. NegativeOneFiller walks a Range from 0 until numBitsValue.l(). For 0 or a negative count the range is empty, so the buffer stays empty. In PairUpdateRule, slot lastIndex is excluded from the copy through indices().withFilter and then always set with update. For that to work, the buffer must already hold lastIndex + 1 elements. ArrayBuffer.update throws on an out-of-range index instead of growing. I don't change the current logic here; I only keep the same call shape. ChangeTracker reads both buffers by index with apply. That throws when out of range, so the caches must stay the same length.

Beyond the rule classes, the Javadoc on IndexMapper still mentions H.f_2(0). I should update it so the comment doesn't describe a type the code no longer uses. Any other callers of these constructors must pass HashMap, and the compiler will find them.

The tests should pin down behaviour, not names. The buf helper builds an ArrayBuffer by appending, and assertEquals relies on ArrayBuffer's structural equality, so comparisons by contents stay meaningful. The existing scenarios need to keep passing with lookups through apply. AssignmentRule must create each key once, leaving two targets, and the stored default must be the same instance. PairUpdateRule must cover right-before-left with no change flagged, left, the single-value case, equal keys, a missing rule, and the fallback copying every slot. The cache setup must give three -1 entries and empty buffers for 0, -2 and IndexMapper. Chained inserts must return the same map.